Recycler adapters across the app pass a hard-coded 21 as the data-binding variable id for item layouts. That number silently breaks if binding ids get regenerated in a different order. Adapters should bind items through the generated variable id so item binding stays correct.

In BenefitDialog, onViewCreated builds a BaseRecyclerView.Adapter for R.layout.item_benefit and passes the literal 21 as the binding variable id, alongside viewModel. The number only works because the generated BR class happens to give `model` that value today. BR ids are assigned by the data-binding compiler, probably in name order, so adding or renaming any binding variable anywhere in the module can shift them. The adapter would then call setVariable with a wrong id. Nothing would fail at compile time, and the item would simply render unbound. The same literal, sometimes with a comment explaining it, appears in many other dialogs and fragments.

The fix is to import the module's generated BR class and pass BR.model. I could instead keep a named constant of 21, but that still hard-codes the generated value. Using BR.model lets the compiler check that the variable exists. Each item layout needs a variable named `model`, which I still need to confirm for item_benefit and the others. Once these literals are replaced, the explanatory comments can be dropped. A check worth pinning down is that a bound item view actually shows its BenefitData fields.